Several local names in the recipe paging and database code describe something other than what they hold, which makes the code misleading to read. In the remote mediator, the current page number is called the previous page, and the image formats are called ingredients. Some DAO parameters also have the wrong plurality or unrelated names. These should be renamed to match their contents, with no change in behaviour.

In RecipeRemoteMediator, `previousPage` is set to `recipes.meta?.pagination?.page`, which is the page just loaded, not the one before it. That value is then written into the remote key's `page` field. The second element of the pair returned by `mapToDatabaseImages()` is named `ingredients`, yet it is passed to `insertRecipesWithImages` in the slot that follows `images`. The DAO code next to this calls the second element of a similar mapper result the images' formats. So it is probably image formats, and I am naming it `formats`. Anyone reading `ingredients` would be led to believe ingredient rows are stored there. I am renaming `previousPage` to `page` to match the remote key field, rather than adding a real previous-page computation. Nothing consumes a previous page, and the comments say only the last item's key is read for appending.

The DAO gets matching renames: `insertRecipe(recipes)` becomes `recipe`, `users` becomes `items`, single-entity parameters become `item`, `insertRecipes(recipe)` becomes `recipes`, and `considerationImages` becomes `imagesWithFormats`. Kotlin callers that use named arguments would break, so call sites still need a check. Behaviour does not change. Existing mediator tests on the stored page and nextPage values, and on end of pagination when nextPage is null, should keep passing as they are.